The operator onboarding dashboard only starts pinging when completion is exactly 75 and the response also reports both bank details and property details. Operators who reach the polling point without both of those flags never get pinged. Pinging should start on any successful dashboard fetch whose progress sits exactly at the polling threshold. The flag requirements should go, so the trigger depends on the progress value alone.

Right now the dashboard-fetched transition moves from Idle to PingActive only if four things hold. The resource must be a ResourceSuccess, `data.completionPercent` must equal the literal 75, and `hasBankDetails` and `hasPropertyDetails` must both be true. Anything else stays Idle, including a 75 missing one of the flags. That flag check is why eligible operators are skipped. The literal 75 also sits inline, where it can drift from whatever else in the FSM means "polling threshold".

I will keep the instanceof check first so failed fetches never reach the casts. The condition becomes an exact-equality test of the response's `progressPercentage` against a named threshold constant on OperatorOnboardingDashboardPingFsm, with 75 as its value. I am keeping exact equality rather than widening it to ≥, because the existing comment describes "exactly" and I don't want a later 80 to start pinging. This relies on the response model exposing `progressPercentage` and on the FSM class holding the constant, so those still need checking or adding. Tests should cover three cases: a success at 75 with either flag false goes to PingActive, a success at 74 or 76 stays Idle, and a non-success resource stays Idle without a cast exception.